The shared click listener that serves the share-sheet "recommend on Facebook" switch, the reel advanced-settings screen and the clip metadata editor no longer builds against the rest of the app. It still reaches for helpers that have moved or been replaced: the uninitialized-field check, the empty item list, the fragment factory, the monetization feature lookup, the Facebook sharing companion and the animated switch setter. Bring it in line with the current types so these screens compile again and keep their behaviour. The switch state, the saved setting and the incentive-platform dialog must still agree.

Today this listener dispatches on a type code and covers several unrelated screens. One branch is the share sheet's Facebook switch, which writes the switch state into `config.shareToFacebook`, calls the Facebook sharing companion, and finishes with `ShareSheetSubscreen.onSettingsChanged`. Another is the advanced-settings branch, which either shows the incentive-platform explanation dialog or launches the branded-content tag flow. A third is the clip metadata editor's dialog. Each of them depends on a helper whose home has changed. `LateinitChecks`, `MonetizationFeature`, `ShareOnFacebookUtilsHolder` and the `common` copies of `EmptyItemList`, `FragmentFactory` and `MapFactory2` are the old names, and the surrounding code now uses other ones.

The fixes follow what the neighbouring code already does. `ShareSheetSubscreen.saveSettings` calls `ShareOnFacebookUtils.Companion.setShareToFacebookEnabled` directly, so I drop the holder class and read the Kotlin companion through its static field. The local variable keeps its odd `$Companion` name but gets the nested type. `EmptyItemList` is now a Kotlin `object` in `app.ui`, so from Java the singleton is `INSTANCE` rather than `EMPTY`. `FragmentFactories.get()` now returns `app.ui.FragmentFactory`, whose `createWithTags(gatingInfo, surface, tags, fromItemModule)` matches the call with "reel" that is already here. `MapFactory2` moves to `app.ui` alongside it. For the lateinit checks I use `Preconditions`, which this file already imports for `checkNotNull`. I still need to confirm that it exposes `throwUninitialized(String)`. The `throw null` after each call stays, so control flow is unchanged.

For monetization, `MonetizationProductType` gains `INCENTIVE_PLATFORM`. I would rather ask the repository whether the product is eligible than keep a second, parallel feature enum alive. That means the three dialog sites call `isProductEligible(MonetizationProductType.INCENTIVE_PLATFORM)`. I need to look at `MonetizationRepository` to be sure that method exists with that signature and gives the same answer the old feature check did. Otherwise the dialog would quietly switch between its two message strings.

On the switch, `IgSwitch` is driven with plain `setChecked` elsewhere: `ShareSheetSubscreen.onCreateView` uses it for the initial state. I'm replacing `setCheckedAnimated` with `setChecked` in both tails. Whether the thumb still animates depends on `IgSwitch` itself, and I should check that. A visual difference is acceptable, but the checked state must be identical.

The ordering invariants must survive. In both tails the switch and `config.shareToFacebook` are set together. The Facebook call runs with the same arguments. In the switch-only tail, `logRecommendedOnFacebookToggle` still gets `switchOnly` true and the config's `recommendedState`, and `onSettingsChanged` still runs last, after config holds the new value. The advanced-settings branch must still read `advancedSettingsViewModel.context` and `shareNavigator`, failing loudly if they are unset. The clip-editor branch relies on `ClipsEditMetadataController` now carrying a public `monetizationRepository` field, which it does.

Tests should cover the following. Tapping the share-sheet switch leaves `switchView.isChecked()` equal to `config.shareToFacebook`, and the result bundle under "advanced_settings_config" carries that value. The incentive-platform dialog shows one message when the product is eligible and the other when it is not, both from the subscreen and from the clip editor. With an empty tag list, the advanced-settings branch opens the factory's branded-content settings for "reel". A null view-model field throws rather than continuing.